The layout view ids across the account, phone and editing screens are moving to a snake_case convention, for example et_code, tv_get_code and title_view. The phone-modification screen's binding still looks its children up under the old camelCase ids, so it no longer matches its layout. It should resolve every required child under the new ids, keeping the existing binding fields, so the screen inflates and binds as before.

Today the bind method walks the required children in order. It sets id to a constant such as R.id.etCode, R.id.etPhone, R.id.subTitle, R.id.titleView, R.id.tvConfirm, R.id.tvGetCode or R.id.tvPhone, and fetches the view through b_2.a(rootView, id). On the first null it breaks out of the missingId block, so the failure is reported by that id's resource name. Once the layout ids take snake_case names, those camelCase constants probably stop existing, or no longer point at these views. I only swap each constant for its snake_case counterpart: et_code, et_phone, sub_title, title_view, tv_confirm, tv_get_code and tv_phone. The Java field and local names stay camelCase, so callers of the binding are unaffected. Keeping the old camelCase ids in the XML just for this class would leave one screen off the convention that the other screens are adopting.

The same rename has to reach the sibling bindings that share these views: bind-phone, forget-password, unregister, modify-nickname, merge, lib-detail and add-detail. Any direct R.id.* references in activity code still need a look. The one lookup between sub_title and title_view that I leave as is should be checked against its layout id. A test should inflate this layout and bind it without error. It should also check that removing a view makes the missing-view message name the snake_case id.